When a user adds free text to a postcard's front, drags it somewhere and pinches it larger, the card that gets ordered does not show it that way. The rendered front image sent with the order places and sizes the text by the front page's raw screen pixels. The printed card can be a different size than the card on screen, so the text ends up shifted and at the wrong size. The text on the ordered card should sit at the same relative spot and be as large, in proportion to the card, as the user left it.

Today `TextLayoutProvider.layoutText` copies the `ScalableTextConfig` straight onto the TextView that goes into the render. It sets the text size with `COMPLEX_UNIT_PX` to `config.textSize` and sets `view.x`/`view.y` to `config.position`. Those numbers are what the front page's gestures left behind, so they are in the front page's pixels. The `layout` the text is placed into is the render's card. When that card is wider or narrower than the card the user edited, the same pixel values land in a different relative spot and cover a different share of the card. The mismatch is in the units, not in the gesture handling.

I want a single factor from front page pixels to render pixels. The front page's card spans the screen's width, so I take `layout.width` divided by `resources.displayMetrics.widthPixels`. I multiply the text size and both coordinates by it. Rotation is an angle and stays as it is. A missing position still leaves x and y alone. The other way would be to store normalized positions and sizes in the config itself. That would reach into the model, every place that writes it, and any drafts already saved with pixel values. Scaling where the render reads the config keeps all of that unchanged. I will leave a comment on the assumption, since the factor depends on it.

There are edge cases. If `layout` is not yet laid out its width is zero, so the text would collapse to nothing. It is probably worth checking that the render always measures the card before `layoutText` runs. If the front page's card were ever not the full screen width, the factor would be slightly off. The test measures against the container's own width, so it would show that. Measuring with `measure(0, 0)` after setting the scaled size still gives wrap-content bounds, so the width grows with the scaled font.

For the test I drive the real front page. I add "Servus" through the text input screen and confirm. I tap the text twice, since the first tap turns moving off and the second turns it on, and wait for its background. Then I send synthetic touches to `touchOverlay`: a one-finger drag, then a two-finger spread. Building those needs a small helper that makes multi-pointer `MotionEvent`s with proper pointer properties and the touchscreen source. Before ordering, I check that the text moved right and grew by more than 1.2 times. Otherwise the later check could pass on a text that never moved.

The ordering flow already lives inline in the draft-order test. I pull it out into a shared helper so both tests go front page → back paper → one recipient → confirmation → payment WebView. The existing test keeps its abort assertions unchanged.

After ordering, the test fetches the uploaded PNG for the last draft order. It collects pixels whose colour exactly equals the text colour and takes their bounding box. With scale as the uploaded width over the card's width, it compares the box's centre with the front page's text centre times that scale. Both axes allow 5% of the image width. It compares the box's width with the measured width of "Servus" times that scale, within 15% of the text view's scaled width. Exact colour matching ignores antialiased edges, which the loose tolerances absorb.